Each fragment sets its app-bar title by looking up the sparse menu items with a bare integer key such as 1, 4, 9 or 11, and some also cast the result to MenuItem. Nobody can tell which menu entry a number stands for, and a wrong number quietly shows the wrong title or none. We want each screen's lookup to name the menu entry it means, with no casts.

In InfoFragment, the title step checks that `baseViewModel.getSparseMenuItems().get(1)` is non-null and then casts that entry to MenuItem to read its name. If the entry is missing, the current title stays. Vacations, timetable, messaging, marks, news, calendar and monthly timetable do the same with their own keys. The comments explain what each number means and what happens when the entry is missing, which shows the keys cannot be read on their own. I want named constants on MenuItem, such as INFO, VACATIONS, TIMETABLE, MESSAGING, MARKS, NEWS, CALENDAR and MONTHLY_TYMETABLE. Every fragment then refers to the same definition, so two fragments cannot drift apart.

Each constant must keep the value it replaces (INFO stays 1, MARKS 2, NEWS 8, and so on). Otherwise titles change without any error. Some fragments already call `getName()` without a cast, so the sparse collection is probably typed to MenuItem already. If so, the casts can go. Fragments that don't import MenuItem yet need the import. The null check and the fallback of keeping the current title stay the same. A test should give each fragment a menu with and without its entry, then check the title it sets or keeps.